In the batch processing loop, the result flag for loading, cutting and converting each image is named with a misspelling ("sucess"). This makes the code harder to read and search. Give it the correct spelling without changing what the batch does, as part of a wider naming cleanup.

In BatchWorker, a single local Boolean, currently spelled `sucess`, holds the result of three steps. `LibHelper.imageLoadOrgJPEGCamera` sets it first. If that succeeds, `ImageManager.recalcCliping()` runs and `ImageManager.cutFromRautes(raute)` overwrites the flag. If that also succeeds, the `LibHelper.imageConvert(ImageManager.filter)` result overwrites it again, and a false from that step increments `errorCount`. The misspelling is the only problem. It sits alongside other naming fixes, such as `pageIndex` becoming `colorMode` in the filter coroutine and clearer local names in ImageManager.

I only rename the variable to `success` at every use. The `var` and the reuse across the three steps stay as they are. Splitting it into separate vals would be cleaner, but it would change structure in what is meant to be a pure rename. I leave `recalcCliping` alone because it is a member of another object. Behaviour is unchanged, so a compile check and the existing batch error counting are enough to confirm nothing shifted.